Tapping a VoIP push whose floating popup can't be shown should only register the pending incoming call. It should not open any normal push destination. Today, clearing the push URI makes the code fall back to the message's URL, so the user lands on an ordinary page anyway. Separately, when the receiver differs from the current user, the targetId is always appended with "&". For a URI without a query string this produces a malformed link.

In the VoIP branch, when the floating popup can't be shown, the code calls `VoipFloatingPopupManager.registerPendingIncoming(voipInfo)` and sets `pushUriString = null`. The comment there says the normal push handling should be skipped. But the next step sees an empty `pushUriString` and replaces it with `kwaiPushMsgData.mUrl`, which undoes that intent. I can't use null as the signal, because null also means "no uri supplied, use the url". So I'll add a local boolean, `skipNormalPush`, set it next to the null assignment, and guard the mUrl fallback with it. That leaves the normal empty-uri fallback unchanged for every other push. I still need to check what the rest of the method does with a null `pushUriString`, so that a skipped VoIP push really opens nothing.

For the switch-user case, the code adds "&targetId=" whenever the uri lacks "targetId". I'll pick the separator instead: "&" if the uri already contains "?", otherwise "?". A null uri skips the append and stays null, because `null == false` is false, which is unchanged behavior. Tests should cover both separator cases, and a VoIP push that can't show a popup but has an mUrl.